A filter effect given a timeline range while recording needs to switch on only inside that window. Today nothing checks this, and the recorder-side wrapper that copies the caller's effect reapplies the filter id through a setter that may do more than store the value, both when it is built and when it is refreshed. We want the copied effect to come up cleanly. Its frame should stay off before its start, be on between start and end, and be off again after the end. Removing the effect should leave the recorder holding none.

FilterEffectInfoEx wraps a caller's EffectInfo for the recorder. Its constructor and refreshFrom copy the filter id with a plain setFilterId call, then set the timeline range from the source. If FilterEffectInfoEx overrides setFilterId, that call runs the subclass version. In the constructor that is probably too early, before the visual params and the preview frame exist. In refreshFrom it may push a change on top of the refresh it is already doing. Calling super.setFilterId in both places only stores the id and leaves the later setup to build the frame as it does now. I prefer this to reordering the constructor, because refreshFrom needs the same plain store and this keeps the two paths alike. Whatever else the override does still needs a look, so that skipping it here loses nothing.

The main thing to pin down is the time window. The test builds a preview with simulated recording on and makes an EffectInfo with VisualFilterConfig(65548) and range 0.5 to 1. It gets the control from getFilterEffectCtrl, casts it to FilterEffectInfoEx and takes its PreviewFrame. Then it starts a recording and feeds camera frames in steps of 300, 400 and 500, which probably adds up to about 0.3 s, 0.7 s and 1.2 s. It asserts isActive is false, then true, then false. That covers before, inside and after the window, though not the exact edges.

Two recorder names are unclear. isPrepared here reports whether any filter effect is held, and addFilterEffect removes the effect. I state what each does in a comment instead of renaming them in this change. The test checks isPrepared is true after the control is made, and false once the effect is removed.